Every test class repeats the same steps to start an activity and wait for its ad-service requests: snapshot the finished-request count, build the activity, then wait for that count plus N. Some tests wait on an absolute count instead, which is fragile. Starting an activity and waiting for its requests should be a single call on the test rule, and the raw counter should no longer be reachable from tests.

Right now AdsTest.launchAndLoad reads service.finished, builds the activity with Robolectric.buildActivity(type).setup().get(), then calls service.awaitFinished(before + 2) for SplashActivity or before + 1 otherwise. ServiceDownTest, UpdateCheckTest and HomeTest repeat the same thing with small variations. HomeTest and UpdateCheckTest also call awaitFinished(2) as an absolute count, which only holds when nothing has run earlier in the test. The counter is a public field, so any test can depend on it. I am moving the whole sequence into AdService as launch(type, requests), which takes the snapshot itself, so the wait is always relative. Then I make finished and awaitFinished private so callers cannot go around launch.

launchAndLoad becomes a one-line call that keeps the 2-versus-1 rule, and the Robolectric import leaves this file. ServiceDownTest used to build three activities and then wait for a combined +4. It now launches them one at a time with 2, 1 and 1, which adds up to the same four requests. The existing tests should still pass and should now wait on their own activity's requests rather than on a total count.